The promo screen reads the Retrofit response through cryptic field accesses (`retrofitResponse.a.p`, `retrofitResponse.b`) rather than the public response API, and it sets the promo field hint through `setEditTextHint`. This is hard to read and depends on internals. The screen should use the library's public accessors and the field's standard hint setter, with unchanged behaviour.

Today the promo wall callback treats a response as usable when it is non-null, `a.p` is true and `b` is non-null. Only then does it populate the promos and notify `promoViewModel.onPromoWallInfoLoaded`. Otherwise it calls `populatePromos(null)` and leaves the view model untouched. These field names are unclear. From how they are used, `a.p` is probably the success flag on the raw response and `b` is probably the body, so `isSuccessful()` and `body()` should express the same check. I keep the condition shape, and the else branch stays as it is. That preserves the comment's promise that only a successful response with a body reaches the view model. I still need to confirm that `body()` returns the same parsed object each time, since I call it three times. The alternative is to cache it in a local, which would also be fine.

In setup, the hint goes through `setEditTextHint`. I switch to `setHint` so it matches the loader observer, which also calls `promoEditText.setHint` for server-driven hints. I should check that `setHint` on this field type really targets the inner edit text and not the wrapper.

A test should check three cases. A successful response with a body populates the promos and notifies the view model once. A failed response, and a null body, each show the empty state with no view-model call.